The car info edit screen is hard to read and hard to maintain. Its view visibility, activity result and calendar fields are written as bare numbers, so the meaning of each call has to be kept in comments that can drift from the code. Its setText calls also carry redundant CharSequence casts. I want this screen, like the other activities being tidied alongside it, to read in terms of the platform's named constants, with the casts gone. Behaviour must stay exactly the same: which rows show, what result is returned, and which date range the pickers offer.

Right now CarInfoEditActivity uses raw integers throughout. The date rows are hidden and shown with setVisibility(0) and setVisibility(8). The save check compares getVisibility() against 0. The result is set with setResult(-1, …). Both date pickers build their range end and selected item from localCalendar.get(1), get(2) + 1 and get(5). Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which is exactly the kind of knowledge that belongs in the code itself. Every setText call except setText(null) also casts its String argument to CharSequence. That cast adds nothing, since a String is already a CharSequence and resolves to the same overload.

I will replace each literal with the constant it already stands for. Visibility values become View.VISIBLE and View.GONE. The result code becomes Activity.RESULT_OK. The calendar fields become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the bytecode is effectively unchanged and behaviour cannot shift. The other way would be to keep the numbers and improve the comments, but that keeps the readability problem and still lets the code and comment disagree. Once the names say what they mean, the comments that only translate numbers can be dropped or shortened. The note about both date rows being shown together stays. So does the note that each divider follows its row. The zero-based month comment stays too, but I reword it to refer to get(Calendar.MONTH) so it still matches the code.

A few details need care. The "+ 1" on the month must stay: the picker expects a one-based month, and Calendar.MONTH is zero-based. The lower bound setRangeStart(2000, 1, 1) is a literal date, not a calendar field, so it is left alone. The second constructor argument to DatePicker, 0, is a mode of that picker library. I have not checked what constant, if any, names it, so I leave it as it is rather than guess. In the big-type option picker callback, the date text is cleared with setText(null). That call has no cast to remove and stays the same.

Some things must not change. The "finshed" extra key keeps its current spelling, because the caller reads it under that key. The "二手车" literal must still match the picker option. The visibility-driven validation in the save path keeps its logic: both rows must be visible before the dates are checked. I also have to make sure View, Activity and Calendar are imported in this file. Calendar and Activity are already used here, and View.OnClickListener is referenced, so they are probably present already, but I will check. The same cleanup is happening in the sibling activities, so the style should match across them.

Nothing here alters runtime behaviour, so the main check is that the file compiles and the screen behaves as before. A test, or at least a manual pass, should confirm several things. Choosing "二手车" shows both date rows and their dividers and clears the dates. Choosing any other type hides all four. Saving with visible rows and empty dates still triggers the "请选择出厂日期" alert. The returned intent carries RESULT_OK and the "finshed" flag.

For the pickers, a test should pin down that the range end and the default selection are today's date, with a one-based month. That is the one spot where a careless edit, such as dropping the "+ 1", would quietly break things.